The static logging methods in LogDispatcher name their parameters "Tag" and "string". That clashes with Java naming conventions and with the LogListener interface, which uses "tag" and "text". Make the parameter names consistent and conventional so the API reads clearly, with no change in behavior.

Right now the three static entry points, log(String, String), logThrowable and log(int, String, String, Throwable), take a capitalized "Tag" and a vaguely named "string". The nested LogListener interface already declares log(int logLevel, String tag, String text, Throwable throwable). So the same two values go by different names depending on where you read them, and "Tag" looks like a type name. I'll rename them to tag and text everywhere in these methods, and update the forwarding calls that pass them along.

This is purely a source-level rename. Java parameter names aren't part of method signatures, so callers elsewhere compile unchanged and the dispatch to listener stays identical, including the null check. I'll leave the Throwable parameter "t" in the third method as it is, since it's already conventional enough. There's no behavior to pin down in a new test. Existing compilation and tests passing is sufficient.